The conference message classes talk to the XML, JSON and dump codecs through generic, overloaded calls such as writeElement, readAttribute, read, write, dump and dumpInt. Each class uses a slightly different spelling, and the value type is left to overload resolution. The codec layer is moving to explicitly typed accessors, named by value kind (string, integer, collection, attribute, text value), so that a call states what it reads or writes. CreateConference, with its nested LimitGroup and Num classes, needs to use those typed calls. Field order, element and key names, defaults and dump output must not change.

Today CreateConference encodes and decodes its fields with overloaded codec calls. On XmlWriter it uses writeElement and writeElementList, and writeAttribute in LimitGroup. On XmlReader it uses readElement, readElementList, readAttribute and readText. On JsonEncoder and JsonDecoder it uses write, writeList, read and readList. On DumpWriter it uses dump for strings and lists and dumpInt for ints. Outside the dump, whether a field is a string or an int is only implied by the Java type of the argument. The sibling classes are not even consistent with each other: AddConferenceMember calls plain write and read, and its dump uses write and writeInt. The codec API is settling on typed names, and the other message classes are moving with it. This file has to follow, or it will stop compiling once the generic overloads go away.

The mapping is mechanical, but each field needs its type checked. The string fields are actionType_, user_, emcee_ and sbj_, plus account_, email_, displayName_, espaceAccount_ and value_ in LimitGroup and id_ and owner_ in Num. They go to setElementString/getElementString, setAttributeString/getAttributeString, putString/getString. The int fields are startTime_, endTime_, type_, mediaType_ and sendMail_, plus role_ in LimitGroup. They go to the Integer variants. The old dump/dumpInt split tells me which ones those are, and that is the reference I trust. limitGroupList_ and list_ go through setElementCollection/getElementCollection with the same ELEMENTNAME_ constants and item classes, and through putList/getList for JSON. On the dump side everything collapses into a single write. The Javadoc on dumpOne, which explains the dump-versus-dumpInt rule, becomes wrong, so I drop it.

I could keep the generic overloads and only rename a few calls. I won't, because the typed API is the point. A mistyped field should fail at compile time, not quietly pick the wrong overload. I also deliberately do not touch argument order or constants. The XML element name "ActionType" and the JSON key "actionType" stay distinct. The JSON keys stay literals. Write and read order stays 1 to 11 so decodeOne(XmlReader) keeps matching encodeOne.

The awkward spot is LimitGroup's value_. It is written with VARNAME_VALUE in the name position and NAME_VALUE in the varname position, cast to Object, and read back through the text reader rather than the attribute reader. That becomes setValue on the writer and getTextString on the reader, with the same odd argument order on both sides. The explanatory comments mention readText and readAttribute by name, so I update them to the new names rather than leave stale references. Defaults also matter. Each read passes in the field's current value ("Conf" for actionType_, 1 for type_ and mediaType_, null for the lists unless a setter ran). The result still replaces the field, so the typed getters have to keep that fallback behaviour. That is worth confirming in the codec implementation.

Beyond this file, AddConferenceMember, AddGroup, JoinMediaX and the rest of the message classes need the same treatment. Comments elsewhere that name writeList, readList or writeInt should be brought in line as well. I should grep for any remaining calls to the old names once the codec side drops them.

Tests should pin behaviour rather than method names. A CreateConference with several LimitGroup and Num entries should round-trip through XML and through JSON with every field intact. The XML should still contain "ActionType" and the JSON "actionType". LimitGroup's value should still come out as element text with role as an attribute. Decoding input that lacks optional fields should leave the defaults "Conf" and 1 in place. The dump output for a sample object should match what it produced before, including the int fields.